The code in NotificationsAdapter that binds a notification row keeps extra local variables that only repeat values it already holds. The unicode-escape rewrite goes through a temporary string before it is stored back, and the parsed JSON object is copied to a second name before use. This makes the row-binding logic harder to read. It should be simplified with no change in what users see.

In the XML branch of the row binding, the code converts each "\u" escape in xmlStringData into a hexadecimal character reference. It puts the replaced text into a temporary `result` and then assigns that to xmlStringData. After that it tries to parse a JSONObject into `json`, leaving it null on failure, and copies it straight into `xmlJSONObj`. Every later read uses `xmlJSONObj`: the "Picture" lookup for imgData, the tvKnowMore visibility check and the "Message" text with its fallback to items[position].value. Neither intermediate adds meaning, and having two names for one parsed object makes a reader wonder whether they can ever differ.

I plan to assign the result of regex.replace directly to xmlStringData and to use `json` wherever `xmlJSONObj` appears now. Since `json` is a var, I need to check that nothing reassigns it between parsing and those reads. Within this branch it is only set by the parse, and smart-cast is not a concern because every read is a safe call or a null comparison. The existing comments stay where they are. Behaviour should not change, so tests only need to confirm that a parseable payload still shows its message and the know-more link, and that a value that fails to parse still shows as plain text with the link hidden.